The TrackLog field that holds the logger's DeviceInfo (manufacturer, model, serial number, software version, summary, file name) is called `totals`. That name suggests flight statistics, so readers confuse it with the stats objects. It should be renamed so its purpose is obvious everywhere it is used.

TrackLog declares `DeviceInfo totals` and creates it in its constructor. Every downloader and loader reads or assigns it under that name. In this loader, processTrack stores the file name in `trackLog.totals.fileName` before decoding, and the IGC parsing path passes that field to validateOnline. The name does not say what the field holds, and it sits next to `taskStatus` and `settings`, which really are statistics. That makes the code easy to misread. A pure rename to `deviceInfo` matches the type, so it is the clearest choice. I am not adding a wrapper or accessor, because the other fields are accessed directly too.

The rename has to cover every use or the build fails. That includes TrackLog itself, AutosaveTask's shared reference, the USB, Flymaster, Ascent and GPS download tasks, TestTask, and TrackLogFragment, which reads the summary and file name. Other unlisted users of the field still need a check. The ordering comment in processTrack must name the new field. Behaviour should not change, so the existing tests should pass untouched. It is worth a test pinning that the file name set in processTrack reaches validateOnline.